Main-thread repeating timers started with AdReporter.interval do not tick reliably when time is advanced on the main looper, e.g. in Robolectric tests. The red-packet rain countdown should advance and end exactly as the main looper's clock moves, keeping the Disposable-based API callers already use.

Today interval builds an Observable.interval on AndroidSchedulers.mainThread and subscribes the task. Rx's periodic scheduling probably plans each next run from the scheduler's own clock rather than the main looper's uptime clock. So driving the looper with idleFor, as the rain dialog test does, likely does not produce ticks in step with the faked time. The one-second countdown and the end-of-rain report then become unpredictable. I would rather post straight onto the existing mainHandler. A self-reposting Runnable uses postDelayed, which runs on uptime, the same clock the looper advances. That makes the timing follow the looper in tests and on device, and it also removes the Rx Observable dependency from this helper.

The ordering matters. The ticker queues its next post before running the task. Then if a task disposes its own ticker, for example when the countdown reaches zero, removeCallbacks also drops the tick just queued and nothing fires afterwards. Disposal is Disposable.fromRunnable calling removeCallbacks, so callers keep the same return type. The first run still comes one period after the call. A test should advance the looper and check that the rain countdown text reads "00:10" and that the end is reported exactly once.